The request-time command code refers to unreadable short names such as `l3_2` and `i.NonNull`, which hide what it depends on. They should be replaced with the real Guava and AndroidX annotation types. Then the code reads clearly, resolves against the real libraries, and matches the sibling command classes.

`AbstractRequestTimeCommand.execute` currently calls `executeRequest(l3_2.s())` with an empty parameter map, imported from `com.google.common.collect.l3_2`. Its `@NonNull` comes from a package named `i`. Both names are unclear and do not match the public APIs. From the way it is used ("requested without any request properties"), `l3_2.s()` is Guava's `ImmutableMap.of()`. So I switch the import to `com.google.common.collect.ImmutableMap`, call `ImmutableMap.of()`, and take `NonNull` from `androidx.annotation`.

The sibling classes, such as `AbstractFilteredPaginatedListCommand`, `ListAreasCommand` and the blocking-times presenter, get the same mapping. `@o0_2` becomes `androidx.annotation.NonNull`, `x10.c_2` becomes Joda `DateTime`, and so on, so all the imports stay consistent. Behaviour should not change. `executeRequest` still gets an immutable empty map, and the visitor still sees the response before next-since is stored. Still to check: that no implementation of `executeRequest` tries to write to the passed map, since `ImmutableMap` rejects changes. A compile of the module, plus a test asserting that `execute` passes an empty map and stores next-since only after `visit` returns, would confirm this.